Several small protocol and routing bugs surface together, and the routing test suite should cover them. Requests and responses end lines with a bare "\n" instead of "\r\n". A request for the root path serializes an empty path. Header values containing ": " and query values containing "=" get rejected or truncated. Path variables are always passed as strings, so a handler cannot declare an int. Malformed UUID query values produce a server error instead of a 400. A returned list holding strings, numbers or nulls cannot be serialized as JSON. Each of these should behave correctly.

Right now HttpRequest and HttpResponse end their status lines, header lines and the header terminator with "\n", and HttpHeader.composeLine does the same. Parsing splits header lines on ": " and query parameters on "=" with no limit. The header check then requires exactly two parts, so "X-Test: seen: yes" fails it, while "b=x==" passes but its value is truncated to "x". HttpPath builds its string from its parts, so a path with no parts comes out empty, and a request for "/" would print "GET  HTTP/1.1". In Endpoint, PATH parameters go straight from getPathVariable with no conversion. convertType only catches NumberFormatException and ClassCastException, so UUID.fromString throwing IllegalArgumentException on "bad" falls outside that catch. List return values wrap each element in new JSONObject, which cannot handle "a", 1 or null.

The fixes are each small. I switch every line ending to "\r\n", including the javadoc on composeLine. I give both splits a limit of 2, so only the first separator counts and the value keeps everything after it. HttpPath returns "/" when parts is empty. Path variables go through convertType, so the same numeric, UUID and boolean conversions and the same InvalidParamException apply as for query parameters. I widen the catch to IllegalArgumentException, JSONException, NullPointerException and ClassCastException. NumberFormatException is a subclass of IllegalArgumentException, so it stays covered. For list elements, I feed gson's output to JSONTokener.nextValue, which yields an object, array, string, number or JSONObject.NULL as appropriate. That is better than special-casing primitives, because it follows whatever gson emits.

Edge cases: an empty value like "a=" still splits into two parts with limit 2, so required-parameter handling decides what it means, and I should check that against the missing-parameter logic. A null element serializes through gson as "null", and nextValue turns that into JSONObject.NULL, which prints as null in the array. Values that are numeric-looking strings stay strings because gson quotes them.

In the test file I change the posts handler to take an int id. The existing raw-socket test that expects "posts of 9" then exercises the conversion. I add a /values endpoint returning Arrays.asList("a", 1, null), which needs the Arrays import.

The tests should pin down five things. First, "/api/required?a=&b=x==" returns "x==". Second, a header "X-Test: seen: yes" is echoed back intact and followed by "\r\n". Third, "/api/query?n=1&id=bad" gives a 400. Fourth, "/out/values" yields [\"a\",1,null]. Fifth, sending a request whose path is set to new HttpPath("/") writes exactly "GET / HTTP/1.1\r\nHost: localhost\r\n\r\n". That last check covers both the root path and the CRLF endings.